The Glide-based image loader refers to Glide types and methods by short, unclear names (a class `e` under `com.bumptech.glide.f`, and methods like `.a`, `.b` and `.e`). This makes the class hard to read and maintain, and it probably does not build against the Glide library the project depends on. The loader should use Glide's public, readable API while keeping the same behavior: centre-cropped images at high priority, loading and error placeholders, a circle-default placeholder, and optional thumbnail loading. That way image loading keeps working and stays understandable.

The loader builds three option sets and applies them in each display method. The loading options call `.e()`, set `icon_loading` through `.a(...)`, set `icon_load_error` through `.b(...)`, and set `Priority.HIGH`. The circle options call `.e()`, set `icon_circle_default` and set high priority. The high-priority options call `.e()` and set high priority only. Each request does `Glide.with(context).load(url)`, attaches the options with `.a(options)`, and in one method first calls `.a(val)`. None of these names say what they do. They probably do not resolve against the real Glide API, so I need to map each call to its actual meaning.

Going by the argument types and call order, I map the option class to Glide's `RequestOptions`. I map the bare `.e()` to `centerCrop()`, the first drawable setter to `placeholder`, the second drawable setter to `error`, and the `Priority` setter to `priority`. On the request builder, attaching an options object becomes `apply`, and the `.a(val)` call before it becomes `thumbnail(val)`. I should check the declared type of `val` in that method's signature, because `thumbnail` accepts either a size multiplier or another request builder. The mapping has to keep behavior the same, so no extra transforms and no change to placeholder or error handling.

Other classes probably use the same unclear Glide names, so they need the same treatment. The Glide dependency also needs a look to confirm it exposes `RequestOptions` and `apply`. A good check is a compile, followed by a manual or instrumented test of each display method. The test should confirm that the placeholder shows while loading, the error drawable appears for a bad URL, the circle placeholder is used in the circle variant, and the thumbnail path still renders.